The weather tests only check the case where the user grants both fine and coarse location. Nothing checks that a user who allows only approximate location, and denies precise location, still gets the current location's weather. Android lets users make that choice, so it should be covered. A regression there would silently leave those users on the station's weather. I want a test for the coarse-only path that expects the same Fort Myers header as the full-grant path, and the existing test should keep passing.

Right now currentLocationReplacesTheStationAndTheIconSwitchesBack does everything inline. It answers the location prompt positively, takes the last permission request from the shadow activity, grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and feeds back two PERMISSION_GRANTED results. It then simulates a GPS fix at 26.62, -81.84 and waits for "80° in Fort Myers, FL". Last, it clicks the header text and waits for STATION. The only permission outcome ever exercised is full grant.

A second test that copies that setup with different grants would duplicate about ten lines. I'd rather pull the prompt, permission answer and simulated fix into one private helper, allowLocation. It takes the fine result as an int plus the permissions to grant on the application shadow. The coarse slot in the result array stays PERMISSION_GRANTED, since both callers grant coarse. The helper relies on the request listing fine first and coarse second. That matches the order the existing test grants them in, so I'm keeping it. The header click back to the station stays in the original test only. The new approximateLocationAloneGivesItsWeather just calls allowLocation with PERMISSION_DENIED and only the coarse permission granted. The Fort Myers wait inside the helper is its assertion.

The fix is still simulated on the GPS provider. With only coarse granted, the app code may be asking for a different provider or criteria. If the new test doesn't see the header, I need to check how the app picks its provider when fine location is missing. That might need an app change, not a test change. Both tests keep the FortMyersGeocoder shadow.